Two user-facing behaviours around the offer screen have no coverage. After a gift, opening the profile should show the project count the server now reports, not the count stored before the gift. On the second day of use, the offer screen should ask whether the user wants e-mail updates; confirming should sign them up on the server, and the question should not come back once answered. Both involve the host screen, the drawer and the server, so they can break quietly. Tests are wanted that drive these flows as a user would and pin down the result.

The offer tests already open a host, show an offer, give a dollar and check what the server recorded through `given`. They also have helpers for the current dialog and its message. Nothing checks what the profile shows after a gift, and nothing checks the e-mail prompt. `HostScreens` can only open a fresh host on one drawer item, so a test cannot move between the profile and today's project within one activity. I add a `pick` helper for an already open host. `open` then calls `pick`. I also move ProfileTest's private `text` reader into `HostScreens` so the offer and invoice tests can share it.

For the profile test, I first open the profile and wait for "Projects: 0". That proves the stored profile is loaded before any gift. Then I switch to today's project, give a dollar, and wait with `AppServerRule.await` until the server holds one gift. Opening the profile again must reach "Projects: 1". If the fragment only reused its cache, it would stay at 0. So `ProfileFragment` sets `refreshPending` on its presenter from `preferences.isTutorialDone()`, which makes it reload once. I pick drawer items by `NavigationMenuItem` ordinals, not by a fixed position like ProfileTest's constant, so the test follows the menu if it is reordered.

For the e-mail test, the first host counts day one. I then shift the clock a day with `DateTimeUtils.setCurrentMillisOffset` and build a new host. That host has to count the day before the offer decides whether to prompt, so `HostActivity` calls `preferences.resetNotificationTime()` before showing its first screen. The test checks the dialog message against `popup_opt_in_to_emails_message`, presses the positive button, and waits until the server's app config reports `isOptInEmailUpdates`. A third host must not show the dialog, which covers the "until answered" part.

The gift upload depends on WorkManager's network constraint. Because Robolectric makes a new application for every test, the constraint trackers left by the previous test could read a stale network. Clearing `Trackers` in the test application probably keeps the upload running. I still need to confirm that `openHost`, `shownOffer` and `dialog()` behave well when several hosts are built in one test.